In the versionCode logging of VersionInfoLogging, the missing-run-number branch stores its two warning messages in throwaway local variables before logging them. This adds noise to a small method. The messages should be logged directly, with the same text and order, so the code reads more simply.

When the project properties do not contain P_RUN_NUMBER, the method builds two strings, warn1 and warn2, and then passes each to project.logger.warn. The first says the property was not found and that the default versionCode of 1 is used. The second explains how to set a custom versionCode. The locals are used once and add nothing. The other branch already passes its string straight to logger.debug, so inlining makes the two branches consistent. I don't see a reason to merge the two warnings into one multi-line call, because each line would lose its own log entry.

This does not change behaviour. The message text, interpolation, order and log level all stay the same. Nothing else in the file needs to change. If there is a test, it should check that both warnings still appear in order at warn level when the property is missing, and that only the debug message appears when the property is present.